The component service builds its own XML reader from a webservice-local helper and takes its Function utility from the old util package. Other modules now share one message helper and one Function class. This class should use those shared versions so there is a single implementation to maintain. The verify-code, priv_id and level_id parsing must behave as it does today.

ComponentServiceImpl prefixes a GBK XML declaration to the incoming request string, builds a dom4j Document with XMLUtil.buildDocument, and wraps it in XmlMessageHelper from the webservice's own xml util package. It then reads verify_code, priv_id and level_id by XPath under //svc_cont with fetchValue. The small main-style check near the bottom builds a helper the same way and prints verify_code. The shared util library now has a MessageHelperer interface and a DefaultMessageHelper that take the same Document in the constructor and expose fetchValue with the same contract: the text of the node, or null if the node is missing. The class still imports the old local copies.

The smallest move is to keep the MessageHelperer variable type and swap both its import and the concrete class for the shared ones. That leaves the XPath calls unchanged. I could have kept the local helper and just delegated, but that keeps two implementations alive, which is what this work is meant to remove. Function also moves from util.common to service.common, matching the DAO and CheckServicePriv classes that are switching too. I probably need to check that the methods this class calls exist there with the same signatures.

One edge case is a missing node. The shared fetchValue returns null, and the existing null handling around verifyCode should still be correct, though I'll confirm that against the old helper. The shared helper reads the root element in setDocument, so an unparseable request will still fail earlier in buildDocument. A test should feed a svc_cont request and assert the three values, plus one request with a missing verify_code that expects null.